The package tracking row binding resolves its title view id through UiIdResources. It should resolve it from app.resources8.IdResources, the class that other bindings in the project are being moved to for shared ids such as tvTitle. The goal is for every binding to look up the same id from one consistent resource class.

Right now TrackPackageItemBinding's static block maps UiIdResources.tvTitle to slot 3. It takes btnCopyTrackNumber (slot 4) and btnTrackPackage (slot 5) from app.res.IdResources. Other bindings are moving their shared ids (toolbar, tvTitle, ivLoader, ibCopy and others) from UiIdResources, CommonIdResources and CoreIdResources into app.resources8.IdResources. So this class should read tvTitle from there as well, and its UiIdResources import can go.

The file already imports app.res.IdResources under the simple name IdResources, so I write the new reference fully qualified. Adding a second import would clash with that name. Slot indices and the count of 6 passed to ViewDataBinding.C stay the same. Only the source of the tvTitle id changes. It is probably worth checking that app.resources8.IdResources really declares tvTitle, and that it resolves to the same id the layout uses. A test should inflate the row and confirm the title view binds to slot 3, not null.